The class writer that turns material rule instructions into bytecode compares instruction codes against bare numbers (0, 1, 2, 3) and passes the class file version as a bare 69 with only a comment to explain it. The interpreter already defines what each code means, so the two can drift apart without anyone noticing, and readers have to cross-check comments to understand the switch. I want the compiler to refer to the interpreter's named opcodes and to a named class file version, with no change in the classes it generates.

Today `compile` switches on `instructions[index]` with case labels 0 to 3, and the comments are the only thing that explains each one: a generic conditional jump, a return of a fixed block state, a try-apply that falls through to `index + 2`, and a static-handle conditional jump. Code 1 also appears in two other places. One is the early return that skips a return block at a non-zero index because its caller inlines it. The other is the chained-method emission, which loads the block state field with `getstatic` instead of invoking another method. `startClass` passes 69 to `cw.visit`, with a comment saying it is class file version 69.

The problem is coupling through magic numbers. The interpreter owns the instruction encoding. If it ever renumbers or adds opcodes, this writer quietly emits wrong bytecode, and the duplicated literal 1 makes that easier to miss. I plan to use `MaterialRuleInterpreter.JUMP_IF_FALSE`, `RETURN`, `TRY_RETURN` and `JUMP_IF_FALSE_STATIC` directly. I am not adding a private copy of the constants here, because a copy would just move the drift problem. These must be compile-time `static final int` constants for the switch labels to compile, and I still need to check that they are declared that way and that their values really are 0, 1, 2 and 3. For the version I use `Opcodes.V25`, which is probably 69 in the ASM release the project uses. That is worth checking, because a mismatch would change the emitted major version.

All three uses of the return opcode have to change together. That covers the skip guard, the switch case and the inlining check in the chained-method path. If one keeps the literal, the inlining logic and the skip logic could disagree, and a return block would be neither emitted nor inlined. The comments on the case labels can stay, since they still describe operand layout and jump targets, and that information is not carried by the names.

This is meant to be purely a renaming, so a test should show that the generated class is byte-for-byte the same for a representative rule set. That rule set should cover nested conditions, static conditions, try-apply chains and a return at index 0. The test should also assert that the class file's major version is still 69.